The base activity and base dialog depend on helpers with unclear names, n_2.j and l_2.e from the h.e.a.a package, to log caught exceptions and hide the soft keyboard. The activity also still extends the rxlifecycle2 RxAppCompatActivity. I want these replaced with readable, maintained library calls and the rxlifecycle dependency updated, so the code is understandable and builds against current libraries. Behaviour must stay the same.

Right now the base activity pushes itself onto ActivityStack and builds a LoadingDialog. It then wraps getLayoutId, setContentView and the ButterKnife bind in a try/catch that hands any exception to n_2.j, without rethrowing, so onCreate still goes on to initData. hideKeyboard calls l_2.e(this). BaseDialog catches failures in show() and dismiss() and passes them to the same n_2.j. Those names say nothing about what they do. From the call sites, they appear to be exception logging and soft-keyboard hiding, which blankj's utilcode provides as LogUtils.e and KeyboardUtils.hideSoftInput. I'll use those calls instead of writing local wrappers, since the call sites already fit their signatures.

The swallow-and-continue flow stays as it is; only the logging target and the comment that names it change. The RxAppCompatActivity import moves to the rxlifecycle3 package, which probably means updating the Gradle dependencies for rxlifecycle3 and utilcode too. I should also search the rest of the project for remaining h.e.a.a imports. A test should confirm that a throwing getLayoutId still reaches initData, that hideKeyboard still closes the keyboard, and that BaseDialog.show/dismiss on a finishing activity doesn't crash.